The game class reads its power and state lookup tables through static fields and accessor methods with long, dollar-sign-laden names of unclear purpose, such as the one for the powers table used at every power-specific branch. These names make the many power switches hard to read, search and discuss, and they sit badly with the rest of the code's naming. The fields and accessors should get short, descriptive names that say what the tables hold. The rename should apply consistently at every use, with game behaviour, case numbering and hashing left exactly as they are.

Today the class declares four static volatile int arrays whose names run to things like `$SWITCH_TABLE$game$Jotunheim$JotunheimPowers`, plus matching static accessor methods for the powers and state tables. Each accessor lazily fills its field from `switchTable(...values())` on first use and returns it. Dozens of methods, including move generation, build handling, hashing helpers, the oracle depth choice and end-of-turn processing, then switch on `accessor()[enum.ordinal()]`. The case labels are table indices, not ordinals, so the numbers only mean something through that table. Why the names take this form is unclear. In practice they just bury the real logic under noise.

What I want is plain naming. The fields become `powerCases`, `stateCases`, `oracleResultCases` and `oracleDepthCases`, and the two accessors become `powerCases()` and `stateCases()`. Java allows a field and a method with the same name, and each call site reads naturally as "the case number for this power". The Santorini game class follows the same scheme, with `powerCases`, `stateCases` and `oracleResultCases`, so the two games line up.

The code suggests another option: drop the indirection and switch directly on the enum constants. I'm not doing that here. Every case label is a bare integer, such as 9, 32 or 121, whose link to a specific power exists only through `switchTable`. Turning each one into a named constant means resolving that whole mapping across hundreds of labels and many fall-through groups. That is a much larger and riskier change, and a mistake in one label would quietly change a power's rules. A pure rename keeps every label, every fall-through and the lazy-init pattern as they are, so the risk of changing behaviour is close to zero.

Edge cases are few. The lazy initialisation keeps its existing shape, a null check on a volatile field followed by assignment, so its concurrency behaviour stays the same as today. The nested switch in end-of-turn handling, a state switch with a power switch inside case 29, must have both levels renamed consistently. The oracle-result and oracle-depth fields get renamed too. I still need to check how, or whether, they are read anywhere else in the class so nothing keeps pointing at the old names. Comments that mention "switch tables" stay accurate and need no change.

Beyond this file, the accessors are private and the fields are private static. Other classes should not refer to the old names directly, but a project-wide search for the `$SWITCH_TABLE$` prefix is still worth doing. That confirms nothing still uses it, including reflection or the parallel Santorini class, which is being renamed along the same lines.

For tests, the key point is that behaviour is identical. I'd check that for every `JotunheimPowers` value, `powerCases()[p.ordinal()]` gives the same index as before, and do the same for `JotunheimState` with `stateCases()`. A few scripted games should also replay to the same winners, legal move lists and Zobrist hashes through `actionHashTweak` and the related hash helpers, since those switch on the power table too. A compile check that no reference to the old names remains completes the coverage.